The presenter's method names do not match what the calls do. `createPagedOrder` actually fetches the hot information list, and the interface method `loadCommentsByTopic` loads an article's comment replies. These misleading names make the info screens hard to follow. The calls should be renamed to describe their real behaviour, with nothing else changing.

Today `loadLoveCircles` in the presenter calls `infoModel.createPagedOrder(role, type, sex, ...)`. In the API helper, that method only forwards to `service.getHotInformationList(userId, pageNumber, pageSize)`. Nothing about it creates an order. I'm renaming the helper to `getHotList` and updating this call site so the name says what it fetches.

The `InfoApi` method `loadCommentsByTopic` has the same kind of problem, since it isn't topic-based. I'm renaming it to `getArticleCommentReplies` in both the interface and the presenter override. Its body still calls `queryTimedOrder`, and that name looks odd too, but I'm leaving it for now to keep this change small.

The rename is purely mechanical. Arguments, callbacks and error handling stay the same. Every caller of `loadCommentsByTopic`, probably in views or fragments, needs updating, and any other users of `createPagedOrder` need a look. Compiling is the main check. A test could confirm that `loadLoveCircles` still requests the hot list with the same paging values.